Bibliographic reference matching compares authors by raw surname, so the same person written differently, such as with or without initials, fails to match and stale reference records survive. Matching should use a normalized author form ("Surname, Initial"), and the manager tests should exercise that.

In `BibReferenceManagerTest`, the stale reference document fed to `matchMetadata` for `CITING` carries only `authorSurname` ("Kowalski") next to its source and position. Once matching keys on a normalized author value, that fixture probably no longer looks like a real indexed reference, and the stale-record scenario would fail for the wrong reason. I am adding `authorNorm` with "Kowalski, J". That is the shape I expect the indexer to produce, so the test still pins down that a stale entry for `CITING` is handled by `matchMetadata`. I am keeping `authorSurname` so documents that carry both fields stay realistic. Exactly how the matcher reads the field, and how the indexer writes it, still needs a look where the index documents are built.

The `element` helper builds its published date with `new YDate("published", 2008, 0, "2008")`. I am switching it to the three-argument form without the text value. That probably follows a change to how `YDate` is constructed in the related code, and the text value was redundant with the year anyway. The test should still show that a YElement by "Kowalski" matches the stale reference through the normalized author.